The database helper's data-access methods carry an unexplained "2" suffix (query2, insert2, update2, delete2). This makes the table wrappers for levels, themes and downloads read awkwardly. Give them plain names that say what they do, with no change in behaviour.

Right now LevelTable forwards insert, query and update to helper.insert2, helper.query2 and helper.update2, passing the "levels" table name. ThemeTable and DownloadTable do the same, and DownloadTable also uses delete2. The suffix is unclear and doesn't set these apart from anything visible here. The javadoc on delete even says it follows "the same return rules as update2". I'll rename the four DatabaseHelper methods to query, insert, update and delete. Their signatures and bodies stay as they are. I'll fix that doc reference and update every table wrapper to match.

This is a pure rename. The documented behaviour carries over unchanged: a null cursor when the query throws, -1 on insert failure, and -1 on exception or 0 on no match for update and delete. Observers are still notified only on real changes. Other callers of the old names probably exist elsewhere and still need a search. Otherwise the build breaks, so compiling is the main check. Existing table tests should pass as they are, especially the ones on null cursors and -1 and 0 returns.